Several classes in the mod's server-side code, including the vein scanner, the farm handler, the vein mining handler and the per-player mining mode store, write fully qualified class names inline instead of importing them. Examples are com.dranodex.mode.MiningMode, net.minecraft.server.level.ServerPlayer, java.util.UUID and net.minecraft.world.entity.item.ItemEntity. This makes method signatures and conditions long and hard to read, and the style does not match the rest of the files. The wanted outcome is purely cosmetic: the same behavior, with short type names backed by normal imports.

In the vein scanner, the scan method takes its mode parameter as com.dranodex.mode.MiningMode, and the null fallback spells out com.dranodex.mode.MiningMode.SHAPELESS. modeFor returns the fully qualified MiningMode and reads it from com.dranodex.network.ServerMiningMode.get. The cell check that looks at game-mode restrictions writes "player instanceof net.minecraft.server.level.ServerPlayer sp". None of this is wrong, but it is noisy. I want the class to import MiningMode, ServerMiningMode and ServerPlayer and use the short names.

I choose imports over other options, such as a local alias helper, because Java has no type aliases and imports are the idiomatic fix. I have to check for name clashes first. The file already imports Player, Level, BlockPos and Direction, and it has no other MiningMode or ServerPlayer in scope, so the short names resolve to the same types. The switch over mode and the fallback logic in modeFor stay the same: a null player or a missing stored selection still falls back to DranoDexConfig.miningMode. The same cleanup applies to the other files. The farm handler needs SoundEvents, SoundSource and SoundType. The vein mining handler needs Set, HashSet, ItemEntity and AABB. ServerMiningMode should use UUID. I need to confirm that its UUID import is present there, or add it.

No new behavior comes out of this, so the main check is that everything still compiles and existing behavior holds. A test should pin down a few things. scan returns an empty list for air or a null state. A null mode behaves like SHAPELESS. modeFor returns the config default when ServerMiningMode has nothing stored for the player.